The hide-switch handler in the settings screen reads poorly. It uses throwaway locals named like str4 through str7, and some of them only hold a literal tag that is passed straight on. Anyone reading the code has to trace each one to learn what it means. The names should say what the values are, and nothing about logging, stored preferences or behaviour should change. This matches the renaming cleanup under way elsewhere in the project.

Right now onCheckedChanged in HideSwitchListener logs SETTINGS_CLICK_HIDE_ON or SETTINGS_CLICK_HIDE_OFF through SettingsEventLogger.logEvent. The "SettingFragment" tag goes in through a one-use local in each branch, str4 and str5. The handler then stores the checked state as a string under AppPrefs.floatWindowKey, held in str6, and logs "b =" plus the state under a tag held in str7. I'll inline the two literals that are used only once, and rename str6 to key and str7 to tag. The StringBuilders, the string-typed pref and the stray fragment.getActivity() calls stay exactly as they are. Changing any of those would be a behavioural change, and this is meant to be rename-only.

The main thing to watch is that every string value stays the same. That covers the event names, the "SettingFragment" tag, the pref key, and the "true"/"false" text written to the pref. Readers compare that pref as text, so its format has to stay fixed. Nothing outside this method refers to these locals. A test should toggle the switch both ways and check two things: the pref under floatWindowKey ends up as "true" or "false", and the logged event name matches the new state.